When the server maps a player's nickname to a name shorter than 15 characters, storing it crashes with StringIndexOutOfBoundsException before the save runs. Short names like "CDG" should be stored in full. Nothing stale from an older, longer name should remain.

In GameCanvas there are two places that copy a changed player name into a fixed 15-character buffer: player.charBuffer after the nickname job, and profile.name after formatName. Each loops over all 15 indices and calls charAt on the name. Any name shorter than 15 throws, so player.save() or profile.save() is never reached. A plain length clamp on the loop would stop the crash, but it would leave the tail of an earlier, longer name in the buffer. "CDG" over "ABCDEFGHIJKLMNO" would then read as "CDGDEFGHIJKLMNO". So I still write all 15 places and put '\0' past the end of the name. That clears the old contents.

Longer names are still cut at 15, as before. The reference comparison stays as it is. I also update the comments, which describe the crash. In OnlineTest I fill the stored buffer with 15 letters, set frameBusy to 6 and run the job. The buffer, trimmed, must then read exactly "CDG".